HttpBase and ImageUtil carry a pile of one-line alias methods that only forward to another method, so callers use different names for the same thing. Consolidate so each operation has one name and every caller, including the cart adapter's pack count, uses the canonical one.

In the cart adapter, getView computes the pack count by casting HttpBase.quotient(num, factor) to int. quotient does nothing but return integerQuotient(a, b), which divides with scale 0 and RoundingMode.DOWN. Other HttpBase aliases follow the same pattern: clearUserInfo and logout forward to clearLoginInfo, isPhoneNumber and isMobile to isMobileNumber, applyFactor to convertQuantity, encrypt to encodePassword, mul to multiply. ImageUtil.getPath does the same for getImagePath. Keeping both names invites drift, so I am deleting the aliases. Each call site then uses the target directly, not a new wrapper. Because every alias just returns its target, results stay identical: packs and loose still come out the same for both the single and the multi-unit case.

Every caller of a deleted alias has to move over. That covers the detail dialog, AddNumCartPop, CartSelectPicPopupWindow, the registration and contact screens, the photo-picking screen, FindWord2, VpH5Activity, and the test server's saveDefaultLoginInfo branch. Whatever the build flags as still referencing removed names also needs a look. Tests should pin that the pack and loose values for a given num and factor are unchanged.